The Javadoc on the social yes-list tests opens with case codes such as "C7:" through "C10:". These labels point to some outside numbering scheme that nobody reading the file can look up, so they add noise without meaning. Remove those prefixes from the class comment and from each test's comment, and keep the plain-language descriptions as they are. Test comments should stand on their own and should not break if the outside numbering ever changes. No test behaviour should change.

Right now the class Javadoc of YesListsTest says "C7–C10: the lists of who said yes to whom…". Each of the four test methods starts the same way with its own code: whoSaidYesToTaAndPkMovesMeUp is C7, everyoneInterestedInTa is C8, mySuitorsAndAccept is C9, and peopleISaidYesTo is C10. The text after each code already says what the test covers: the rank prompt and PK flow, the "more" list beside the high table, accepting suitors and the inbox counter going down, and the players I said yes to. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

I'll drop only the prefix and capitalise the first word that remains. "the lists" becomes "The lists", and "who said yes to Ta" becomes "Who said yes to Ta". Each comment stays one sentence, and the seeded-data note "(seeded: 1004 then 1002 court 1003)" stays as it is. I'm not moving the codes into method names or annotations. That would keep the same dependency and only change where it sits, and the method names already describe each case.

Other test classes built on SocialHarness probably carry similar prefixes, so they are worth checking and cleaning the same way to keep things consistent. This touches comments only, so no new test is needed. The existing tests should compile and pass unchanged, which shows that no code was touched by mistake.